In the gallery content activity, the ViewPager listener callbacks have misleading parameter names. onPageScrollStateChanged calls its scroll-state argument "position", and onPageSelected calls its page index "perform". The names should say what the values are, so readers don't misread the paging logic. Behavior must not change.

Gallery46078_Content implements ViewPager.OnPageChangeListener. onPageScrollStateChanged receives a scroll state, not a position, but its parameter is named "position". Its body is empty, so the name only confuses. onPageSelected takes the newly selected page index under the odd name "perform". It clears pager.currentView and passes that value to updatePhotoFragment, whose own parameter is already called "position". I'll rename them to "state" and "position", which match what the values carry and the naming already used in updatePhotoFragment. The sibling gallery activities get the same onPageScrollStateChanged rename so the classes stay consistent.

This is purely a rename. Java parameter names don't affect overriding or callers, and the @Override annotations stay in place. The only real use is the updatePhotoFragment call, which has to switch to the new name. captionsShown and the false hint flag stay as they are. Nothing new needs testing. Compiling confirms the references are right, and paging and caption behavior should stay exactly as before.